The app no longer compiles. The paging base class is rejected by the paging library, and the debug API log record that each paged request fills in now spells its success flag differently. Paged lists and the debug log screen must build and keep logging every call's outcome.

BasePagingSource declares an unbounded T and passes it straight to PagingSource<Int, T>. The paging library in use probably requires a non-null value type, so it rejects a possibly-nullable T. Bounding T with Any is the smallest fix. Every subclass already passes concrete model types, but any that passes a nullable type needs a look. The request helper's own T, which shadows the class's T, stays as it is. The logging step fills a log form with the round-trip time, taken as receivedResponseAtMillis minus sentRequestAtMillis. It then sets a success flag and either the JSON body or the code and message.

The log form is now a Kotlin class whose Boolean is isSuccess, so the old success assignment breaks. I could add a success alias on the form, but renaming the one write here keeps a single name. Other writers or readers of the old flag, such as the log screen, probably need the same rename. A test should check three things. A successful response sets isSuccess to true and stores the body JSON, or an empty string if there is none. A failed response leaves isSuccess false and stores the code and message. timeResponse equals the raw timestamps' difference.